Several Robolectric feature tests for the document imports (fitcash, Potzblitz, the baby bonus) each carry their own copy of the same steps. Each one paints a white page image where the app expects the camera's or picker's file, answers the document picker with it, waits for the check-images screen to count the page, then waits for the upload session and clicks through the consent dialog. Every copy has to change whenever the import flow changes, and the copies already differ slightly. These steps should exist once and be shared by the tests, so that each test states only what is specific to its feature.

Today each test inlines the flow. It takes the next started activity for result from the shadow of the MainActivity and asserts it is ACTION_OPEN_DOCUMENT. It writes a 1240×1748 white ARGB bitmap as JPEG at quality 90 to FileUtil.getUploadFile, and dispatches RESULT_OK with FileUtil.getUploadImageFileUri through the activityResultRegistry. Then it waits until some text on the screen starts with "1 Seiten". For the upload, the tests poll until the fragment's private sessionID is set, click documentImportImageUploadNextButton, wait for a dialog that has uploadConfirmationDialogSendButton, and click the confirm radio, the data-protection yes radio and send. BabyBonusTest also takes a page from the camera, not only the picker, and it writes the same bitmap through a private image() helper.

I will put three helpers on the shared TestApp object, next to waitFor, screen and texts. The first writes the page. It stands alone because the baby bonus camera path needs only the file, and the result goes back by receiveResult on the capture intent. The second answers the picker and waits for the page count. The third waits for the session and then clicks through the consent dialog. The wait for "1 Seiten" stays inside the picker helper so that no caller can go on before the page has been counted.

The session check uses reflection. getDeclaredField finds only fields declared on the class it is called on, so the lookup has to go through BonusDocumentImportImageUploadFragment, which is probably the common base of FitcashImportImageUploadFragment and PotzblitzImportImageUploadFragment. The fitcash test already looks the field up this way on its own fragment. In the shared helper I cast the screen to that base type rather than to a feature fragment, so a single check works for every import. That drops the feature-specific check. Callers such as PotzblitzTest should therefore first wait for their own upload fragment and then call the helper, which keeps the assertion about which screen they reached. A null from the reflective get means the session is not set up yet, so the helper keeps polling until it is set. I click the consent views in a fixed order, the two radios before send, because send probably relies on both being chosen.

The callers drop the imports they no longer need: Activity, Intent, Bitmap, Color, FileUtil, the base fragment and shadowOf where nothing else uses them. TestApp gains those imports along with JUnit's assertEquals. The existing tests are the check: fitcash, Potzblitz and baby bonus still have to reach their finish or redeem screens.